The home screen no longer builds against the current shared banner and auto-size text components. The birthday list card and the painter card button need to use those components as they are now, so both keep rendering as before and the app compiles again.

Today this file imports `HomeInfoCard` from `app.ui.banner`. It passes `8.dp` as the second positional argument of the card call in `BirthdayListItemCard`, and calls `AutoSizeText` with a named `autoSize` argument. `AutoSizeText` in `calendar.cell` now takes its range as `fontSizeRange: FontSizeRange`, so the named argument no longer resolves. `AutoSizeRange` is now a typealias of `FontSizeRange`, so the `AutoSizeRange(4.sp, 14.sp, 0.5.sp)` call itself still works. Only the parameter name has to change. The banner side probably exposes `infoCard` now, and that slot probably takes a plain float, so it gets `8f`.

I import `infoCard as HomeInfoCard` rather than renaming every call site. That keeps the rest of the file untouched and the diff small. I also prefer adapting to the wrapper's parameter name over adding another overload named `autoSize`, which would just duplicate `revealText` plumbing.

I still need to check which parameter that `8f` lands on, and whether other callers use `autoSize =` or `HomeInfoCard` the same way. A test should confirm the build. It should also confirm the painter title still shrinks from 14sp toward 4sp in 0.5sp steps on one ellipsized line, and that the birthday card keeps its 180dp width and the same look.